DataCallback status checks compare against the bare numbers 0 and 1 in many fragments and callback handlers. The meaning of those numbers lives only in comments that can drift. The checks should say success or failure by name, so readers and future edits don't misread them.

In ExReturnAddressFragment the observer compares dataCallback?.status to 0 to rebuild mAddressList from the fetched addresses. It compares to 1 to show the addresses_not_able_to_fetch notification. Many other handlers do the same: the cart callbacks, search, rating, payment, coupon and IMPS status. Several repeat comments like "0: success, 1: failure" to explain the literals. I plan to replace the literals with named status values on DataCallback, SUCCESS and FAILURE. A local constant per class would just copy the same magic numbers into many places. The values must keep equal 0 and 1 so that behaviour stays the same.

The edge cases carry over as they are. A null dataCallback still matches neither branch. In searchProductData the `!= SUCCESS` check still sends any other status to the early return. Other statuses keep falling through untouched. I still need to check the remaining callers and any Java users of DataCallback, so no literal comparisons are left behind. A small test should pin SUCCESS to 0 and FAILURE to 1, and check that the address list fills on success and the notification shows on failure.